The recomposition callback that dispatches by `kind` to seven composables is out of step with the rest of the module. It still implements the Kotlin two-argument function interface and casts its slots to the androidx Compose and Kotlin function types. The surrounding code and the helpers it calls now expect the project's own composer, modifier, lambda and unit types. Other dispatch lambdas in the app are moving the same way. This class should compile and behave against those types: same dispatch per kind, same flag handling, same lazy casting.

Today `ComposableAction` implements `Function2`. Its `invoke` casts the first argument to the androidx `Composer` and the second to `Integer`. It then switches on `kind` and calls one helper. Each slot is cast only at that point: lists as `List`, callbacks as `Function0` and `Function1`, modifiers as `Modifier`, composable content as `ComposableLambda`. Except in kind 4, the changed flags go through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, and every branch returns `Unit.INSTANCE`. The helpers it targets, such as `j1.c_2.g`, `b_2.s`, `SectionTitle`, `QuestionText`, `HeaderRow`, `ActionButtonRow` and `AnswerOptionsList`, probably now declare their parameters with the project's own types, so these casts and signatures no longer line up.

So the fix is to express the same logic against the types the codebase actually uses. The class implements `vh.m` as its two-argument callback interface, and the composer becomes `G0.m`. No-arg callbacks become `vh.a_2`, the modifier becomes `S0.s_2` and composable content becomes `O0.b_2`. Flag adjustment goes through `G0.r_2.e0`, and the unit result is `B_2.a`. `Function1` and `List` stay as they are. I could wrap or adapt between the two type families instead, but that adds a conversion layer on every recomposition. The sibling lambdas (`ScreenLambda`, `RoutedComposeLambda`, `ComposeCallWrapper`) are being moved to the same types directly, so a straight retype keeps everything consistent.

Behaviour must not drift. Kind 4 deliberately passes `e0(1)` and hands `flags` over as a separate trailing argument, while every other kind passes `e0(flags | 1)`. That asymmetry stays exactly, and its comment is reworded only to name the new call. Kinds 0 and 1 call `intValue()` on the changed argument and the rest call `getClass()`. Both just force a null or type check, and I'll leave each as it is. The default branch still covers kind 6 and any unknown kind. Kind 1's reordered slot mapping (second, first, third) must survive the retype unchanged. The casts stay lazy, so a kind paired with mismatched slot types still fails with ClassCastException at invoke time, as the class comment says.

The constructors change with the fields they feed. The kind 3 constructor takes `S0.s_2` and `O0.b_2`, and its doc comment about slot positions is updated to those names. Kind 4 takes `vh.a_2` and `S0.s_2`, kind 0 takes `vh.a_2` for its second slot, and kind 1 takes three `vh.a_2`. The unused androidx and Kotlin imports go, and `fh.B_2` comes in.

Outside this class, every caller that builds a `ComposableAction` has to pass the new types. Anything that stores it as a `Function2`, or passes it to an API expecting one, has to accept `vh.m`. That still needs a look across callers. I should also check that nothing compares the result against `Unit.INSTANCE`.

A test should build one instance per constructor (kinds 0, 1, 3 and 4) plus the all-argument form for 2, 5, 6 and an out-of-range kind. Each should be invoked with a `G0.m` and an integer, and the test should confirm the right helper receives the right slots. It should check that kind 4 gets `e0(1)` plus the raw flags while others get `e0(flags | 1)`, and that the return value is `B_2.a`. It should also pin that a mismatched slot raises ClassCastException only on invoke, not at construction.